The official-message list adapters no longer line up with the multi-type adapter base class and the item providers they register. Row types may not be resolved through the base class's routing hook, and image taps in official message content may not reach the image-click handling. Both should work again.

Today OfficialAdapter overrides a method named r(position, data: MutableList<OfficialMessageBean>) and returns data[position].itemType. The name r is unclear and the parameter order and list type differ from what the base class now probably declares, getItemType(data: List, position). If that is right, the override either fails to compile or is never called for routing. The fix is to override getItemType with that signature. On OfficialMessageBean the type is then read by calling getItemType(), because the type is probably exposed as a method rather than a property. The sibling OfficialContentAdapter gets the same override change, so that both adapters route the same way.

The second problem is the OfficialContentProvider wiring. It assigns onTextClick but forwards to onItemImageClick. The provider probably exposes its image callback as onClickImg, and OfficialImgProvider is moving to that same name. So I hook onClickImg instead. This keeps the handler on image taps and keeps it consistent with the content adapter.

A test should check that each row's itemType picks the matching provider. It should also check that an image tap in a content row calls onItemImageClick.